The download notification opens SideMenuActivity with a bare "type" extra set to the literal 111. That value has to match whatever the activity reads to open the downloaded-content screen. Nothing ties the two sides together, so a silent mismatch could break the tap. The notification should carry the same shared key and value that the rest of the app uses for that navigation.

Today the notification in DownloadService builds an Intent to SideMenuActivity and puts the extra as the string "type" with the magic number 111. The receiving side probably reads that extra through whatever HomeClicks constants the app defines. If either side drifts, tapping the notification quietly stops landing on the downloads screen. Other files are already moving literals into AppConstants, such as the preferences name and the Fetch namespace. So I'll point both the key and the value at AppConstants.HomeClicks.TYPE and AppConstants.HomeClicks.DOWNLOADED. I'd rather not add a local constant in the service, because that would just duplicate the contract.

I still need to check that DOWNLOADED really equals 111, or at least matches what SideMenuActivity switches on, and that TYPE is "type". Otherwise a notification posted before an update could behave differently. The FLAG_UPDATE_CURRENT pending intent with request code 0 stays as it is. A test should check that the notification's intent carries TYPE with the DOWNLOADED value.